The drawRegion calls in NumberFont, Scene and SpriteSheet pass a bare 0 as the transform argument. A reader has to know the MIDP constant values to see that this means "no transform". The calls should state that intent by name, with drawing behaviour unchanged.

NumberFont.drawString walks the string and finds each character's index in chars. It then draws the matching width-by-height cell from the strip image at x, y with Graphics.TOP | Graphics.LEFT, passing a literal 0 as the transform. That 0 is Sprite.TRANS_NONE, but nothing at the call site says so. Scene.drawItem and SpriteSheet.draw have the same magic number.

The fix is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in all three places. That constant is the documented name for the transform argument of Graphics.drawRegion. A private constant in each class would repeat the platform definition, and a comment beside the 0 could drift out of date. The new import pulls in the game package, which is part of MIDP 2.0 just as drawRegion itself is.

Because the value is the same 0, rendering does not change. It is worth a quick check that the import does not clash with SpriteSheet's own name. No before-and-after visual comparison is needed to confirm there is no behavioural change.